For an EU user, the consent flow can show the privacy options form right after the consent form. There is no test showing which of the two answers ends up as the reported consent status. We need coverage confirming that the callback waits for the second form and reports that answer, so a later refusal is not lost.

The test class exercises ConsentManager2 through helpers like activity("IT") and answerForm. When requestConsent runs for an EU activity with the privacy-options path enabled, the consent form is probably followed by the privacy options form. No test checks which answer the callback reports. If the callback fires after the first form, a user who accepts and then withdraws in privacy options would be recorded as consented. I want to pin down that the callback does not fire until both forms are answered.

I'll build the manager the way the app does. I take the preferences DataStore from the Koin root scope under AdsModule.ADS_PREFERENCES and cast it to AppodealProviderService, rather than faking storage. That cast depends on the binding, which still needs a look. The test answers consent = true, asserts status is still null, then answers consent = false and expects ConsentStatus.NotConsented. The opposite order (a refusal followed by consent) is probably worth a follow-up test.